Item views that extend BaseItemView don't declare which binding type they use. Subclasses downcast the binding or rely on an untyped one, and call getDispatchBusinessManager() in a Java-getter style. Each view should declare its own binding type and read the dispatch business manager as a Kotlin property, so the views are type-checked and consistent.

SelectOperation extends the non-generic BaseItemView. It reaches the manager through getDispatchBusinessManager(), both in bindData, where it calls selectAdapter.syncVisibility, and in the companion's onItemSelected, which calls setViewVisible. If BaseItemView becomes parameterised by its binding, every subclass has to name a type argument. Once the manager is exposed as a property, the getter-style calls may no longer resolve, or they trip style checks. So I give SelectOperation the type argument RecyclerListBinding, which it already imports, and switch both call sites to dispatchBusinessManager. In onItemSelected I keep the safe-call, because the manager can still be null.

Other subclasses need the same treatment: ColorOperation, TextSpaceOperation, TextSizeOperation and the rest. Some of them, like ImageSettingsItem, override a layoutId property and must move to getLayoutId() to match the base. Every BaseItemView subclass across the project still needs a check. A compile of all item views is the real test. Beyond that, selecting an item should still toggle visibility through the manager exactly as before.